The video player view still calls the proxy cache, its file-name generator and the player's QoS snapshot through single-letter names such as `f`, `a(...)` and `b(...)`. Nobody can tell which call registers a listener, which unregisters one and which rewrites a URL. The rest of the app now holds the proxy cache under its readable library type, so this view no longer lines up with its neighbours. The view also calls a cache-directory helper under a name that no longer matches. I want the view to use the same readable cache, stats and directory APIs as the rest of the app, with playback and caching behaving exactly as before.

This view touches the proxy cache in four places. In onDetachedFromWindow it gets the cache from JoyoApp.getProxyCache() as type `f`, logs, and calls `b(videoManager, sourceUrl)` to unregister. When a source is set it turns an http URL into a proxy URL with `a(url, true)`, unless the URL contains 127.0.0.1 or .m3u8. When playback starts from zero on a non-local source it calls `a(videoManager, sourceUrl)` to register. When it deletes a partial download it builds a name with `new com.danikula.videocache.a.f().a(sourceUrl)` and resolves the directory with `CacheDirs.getCacheDir`. Separately, `qosInfo` and `getQosInfo()` are typed as `com.kwai.a.a.d`.

JoyoApp now holds the cache as an `HttpProxyCacheServer`, so `getProxyCache()` probably returns that type, and assigning it to `f` will not fit. VideoManager has already moved to the readable names: it uses `Md5FileNameGenerator().generate`, `unregisterCacheListener`, and `CacheDirs.getCacheDirectory`. The CacheDirs class exposes `getCacheDirectory(Context)` and no `getCacheDir`, so the call here has to follow. The practical need is that this file keeps compiling against its neighbours. The benefit is that each call says what it does.

I'm renaming one-to-one instead of wrapping the cache behind a helper in this view. The aim is that behaviour stays identical, and a wrapper would add a layer that VideoManager does not use. The risky part is that `a` is overloaded. The two-argument `a` taking a string and a boolean is the URL rewrite, so it becomes `getProxyUrl(url, true)`. The two-argument `a` taking the manager and the URL is registration, as its "registerCacheListener" log line says, so it becomes `registerCacheListener`. `b` with the same arguments is the matching `unregisterCacheListener`, which its log line also names. The one-argument `a` that VideoManager used became the listener-only unregister, and it must not be confused with these two.

Some calls stay as they are: `cache.d(sourceUrl)` returning a `g`, followed by `c.a(1)`. I can't map them with confidence from their use here, so I keep them, and the `g` import with them. They still need a look in a follow-up. The conditions around the calls do not change: the proxy-enabled check, the 127.0.0.1 and .m3u8 exclusions, the `!isLocalSource && videoManager != null` guard, and the null check on `cacheFile`.

Other code depends on this. `getQosInfo()` is public, and its return type becomes `com.kwai.player.qos.PlayerStats`. Every caller that reads the snapshot, and the `updateQosInfo` path that assigns it, probably needs the same type change. That still needs checking across the project, as does any other remaining caller of `CacheDirs.getCacheDir`.

A test should pin down four things. The name built for the ".download" deletion must equal the name VideoManager.getCacheUrl builds for the same URL, in the same directory, so the right partial file is removed whether or not `cacheFile` is set. The proxy rewrite must still apply only to http URLs that are neither 127.0.0.1 nor .m3u8, and must set `isLocalSource` from the result. Registering on start and unregistering on detach must use the same manager and URL, so no listener leaks. `getQosInfo()` must return the latest snapshot.